The movie recommendations call in MovieApi declares its filters with an unclear imported type, bi.u_2. Callers cannot easily see what to pass, and the signature does not match how the other API classes take query filters. The filters should be a plain map of string keys to string values.

Right now getMovieRecommendations(movieId, page, filters) types its filters as u_2, imported from bi. That name says nothing about what a caller must build. Since the filters probably end up as request query parameters, a Map<String, String> says exactly what is expected. So I am changing the parameter type to Map<String, String> and dropping the bi.u_2 import. The function body and the "movie/$movieId/recommendations" command stay as they are. The other API classes still need a look to confirm they accept filters in a compatible way.

The other classes are also moving their result imports to api.result, and MediaRepository now wraps params in QueryOptions when it calls the TV and trending APIs. I need to check every caller of getMovieRecommendations and make sure it passes a map, probably built from QueryParams, since any caller still passing a u_2 will stop compiling. A test should call getMovieRecommendations with a small map against a mocked HttpClient. It should check that each key and value appears as a query parameter on the recommendations URL, and that an empty map adds no parameters at all.